When a server request fails with an HTTP error status, the status code is lost. It gets replaced by a generic client-protocol error, and the background task then swallows the error and returns null. Callers should instead receive the original coded error so they can react to the actual status.

Today `BaseTask.doInBackground` wraps `callback.onBackground` in a catch of `Throwable`. It logs the message and falls through to return null, so any `CodeException` raised during a request never reaches the caller. A second loss happens earlier, in `HttpUtils`. Its get, delete, post and put paths catch `RuntimeException` and rewrap everything as a fresh `CodeException` with "客户端协议错误". The post and put variants give it no numeric code, and get and delete give it 1000003. An error already coded from the response status is probably a `RuntimeException` too, so it gets buried under that generic code.

I'll add a narrow `catch (CodeException e)` that rethrows, placed before the `Throwable` catch. The coded error then propagates on, as the comment says, to `CheckUpdateTask`. Everything else is still logged and swallowed. In `HttpUtils`, each `RuntimeException` handler will rethrow an existing `CodeException` as it is and wrap only other exceptions. An exception escaping `doInBackground` ends the task abnormally, so I still need to check that `CheckUpdateTask` and any other user of `BaseTask` cope with that.

A test should check that a 404 from get and a 500 from post each surface as a `CodeException` carrying 404 and 500 respectively.